The follow-account risk settings screen and several order-related screens each pull the locale decimal separator and decimal formatting from different helper classes. String checks also come from a separate library package. Because of this, the same job (showing and parsing a lot size in the user's locale) goes through several paths, and they could drift apart. I want these screens to use one shared number-formatting utility and the framework's string utilities. The visible behaviour must stay exactly the same: typing, displaying and validating max lots, including comma-separator locales.

Today this activity calls NumberFormatter in three places. In initView, getDecimalSeparator builds the DigitsKeyListener so that only digits and the separator can be typed. When saving, the separator in the lots text is replaced with "." before Double.valueOf, then multiplied by 100 and rounded. So "0,05" becomes 5 and "100" becomes 10000, and the accepted range is above 0 up to 10000 hundredths. When loading, formatDecimal(maxVolume / 100.0, 2) turns a stored 250 into 2.50. StringUtils.isNumber comes from common.lib.util.text. Other screens such as CustomVolumeActivity and CustomTpSlActivity do the same separator work through LocaleNumberHelper. That is the duplication I want to remove.

I'm pointing every caller at NumberFormatUtils and taking StringUtils from watt.framework.common.util. I'm not keeping the old classes as thin wrappers, because extra names would keep the split alive and invite new callers. This only works if NumberFormatUtils offers getDecimalSeparator returning a String, and formatDecimal(double, int), with the same results as the old helpers. The framework StringUtils.isNumber must also treat the max-lots text the same way, because that check can let the save go ahead even when lots is out of range. I'll confirm both before switching.

The risky case is a locale whose separator is ",". The key listener, the parse step and the display must all use the same separator. Otherwise a user could type a character that parsing then fails to turn back into ".", or the stored value could come back with a character they can't edit. Empty input still defaults to "0", and the 1..10000 bound stays as it is. Any remaining uses of NumberFormatter, LocaleNumberHelper or the old StringUtils elsewhere still need a look. So do newer views that take the separator from another helper, such as DecimalFormatHelper in the number ticker, which probably belong under the same utility later.

A test should pin down the round trip under both a "." and a "," locale. "0,05" (or "0.05") saves as 5, "100" saves as 10000, and 10001 is rejected. A stored 250 displays as 2.50 with the locale's separator, and the key listener accepts exactly that separator.